The shared base activity for the app's screens is hard to work with. Its parent class and injected fields use unclear, unreadable type names, and the event bus is driven through single-letter methods, so nobody can tell which libraries the screen relies on. It should name the real AppCompat activity, event bus and billing types and call the bus by its real register and unregister methods. Fragments in the catalog list also need a way to hand their own toolbar to whichever activity hosts them, so that it becomes the action bar. On the main screen, the navigation drawer should then attach to that toolbar.

Today FishBookActivity extends a support class whose name is unclear. Its bus, refWatcher and repository fields are filled in by the Dagger component, and the bus and refWatcher fields have unclear type names. The bus is registered in onResume and unregistered in onPause through the calls a and b. The comment there asks that the two stay paired. The component that injects these fields is moving to the real javax.inject.Provider, Otto Bus and Checkout types. The activity's field types must match those, or the members injector will not line up. So I am changing the parent to AppCompatActivity, bus to com.squareup.otto.Bus, and refWatcher to org.solovyev.android.checkout.Checkout. The register and unregister calls keep the same places in onResume and onPause, so the pairing holds. The Yandex session calls below API 14 stay as they are.

The second need comes from ClassifierListFragment, which owns a toolbar in its layout. Rather than have the fragment cast its activity to a concrete class, I am having the base activity implement the fragment's ToolbarHost contract. Its attachToolbar method makes the toolbar the support action bar. I am keeping the plain setSupportActionBar step in a separate setupToolbar method. MainActivity can then override attachToolbar to hook up its drawer and still call setupToolbar for the basic action-bar wiring, without repeating it. SettingsActivity sets its own toolbar directly, and that keeps working.

Elsewhere, MainActivity's override needs a look, to check that it calls setupToolbar before building the drawer. The fragment should call attachToolbar only once its view exists. A test should confirm three things. First, a resume followed by a pause leaves the activity off the bus. Second, a toolbar passed through attachToolbar ends up as the support action bar. Third, on the main screen the drawer is bound to that same toolbar.